The app's lifecycle hooks contract lives under the name AppHooks. A game's definition is now to be wired to a server-context contract that the app drives. The existing hook classes must implement that contract's Callbacks, so their callbacks keep being delivered.

DownloadStatusAppHook, the deprecated hook that wires download and loading UI, currently implements AppHooks.Callbacks and imports com.quaderio.AppHooks. InvalidationAppHook does the same and also implements ContextInvalidation.Listener. The new abstract AppDefinition implements ServerContext. Its getCallbacks and createAppHooks return ServerContext.Callbacks. A hook that still implements AppHooks.Callbacks therefore cannot be returned from a definition. That is the reason to move these classes over rather than keep two parallel callback interfaces.

The change to this class is mechanical: swap the import and the implemented interface, and leave the body alone. I still need to confirm that ServerContext.Callbacks declares the same method signatures that AppHooks.Callbacks did, so the existing overrides still compile. I also need to find the remaining references to AppHooks across the project. A compile of both hook classes is the main check. A test should confirm that a definition returning this hook still fires the show and loading events.